The shared utility helpers are reached through the class name `CommonUtils2` across the app and its tests, such as the picture preview, bill list, VIP dialog, feedback and user guide code. The wanted outcome is one consistently named `CommonUtils` class that every caller uses. Then the odd "2" suffix stops confusing readers and new code has one obvious place to find these helpers.

Today the preview test builds the expected save path with `CommonUtils2.getPictureFilePath("paper-3012-1")`. It also builds the toast text from `CommonUtils2.getDownloadPicDir()`. `PreviewImgActivity` calls the same helpers when it saves the picture, loads the full-size URL, builds the P256 share URL and shows the toast. The adapters, dialogs, feedback code and other tests also import `CommonUtils2` for date formatting, version lookups and colored text. Why the class ended up with a "2" is unclear. The fix I want is to have every caller use `CommonUtils`, with the same method names and arguments, so behaviour stays the same. I am not keeping a forwarding `CommonUtils2` alias, because that would leave two names for one set of helpers.

In this test only the import and the two call sites change. The click, the wait loop and the assertions stay as they are. Since test and activity must agree on the path and the directory string, both have to move together. The other users must move with them, including files I have not opened yet, so I will search the whole project for leftover references before compiling. The existing preview, share and user-guide tests compute their expected path, URL and version values through the same helpers, so they do not pin down that those values come out the same after the rename.